The helper classes for shared preferences/stored data and for general utilities have vague, generic names, Prefs and Utils. Code calling them is hard to read. Rename them to clearer names across the app so the welcome message inserter and other callers stay consistent and still compile.

Right now WelcomeMessageInserter first checks Utils.isDefaultSmsApp(context). The reason is that only the default SMS app may write to the SMS provider. If the check passes, it inserts the welcome message into the inbox and refreshes the conversation preview with Prefs.updateConversationFromReceived for the "Weezy" sender. The behaviour is fine. The trouble is that the helper classes are being renamed project-wide to AppUtils and AppDataStore, and any caller still using the old names stops compiling. Here that means two call sites. Both need to point at the new class names, while the method names, the arguments and the control flow stay exactly as they are.

I'm keeping this a pure rename. I'm not using it to restructure anything. Other classes, such as ContactChangeNotifier, MmsSentTask and AlarmScheduler, move to the same new names together with this one, so every caller has to be updated before the build succeeds. Some methods elsewhere are renamed as well. I should check that isDefaultSmsApp and updateConversationFromReceived still exist under their current names in the renamed classes. A test should confirm that the message is inserted only when the app is the default SMS app, and that the preview is updated with the same sender and body as the inserted message.